On small phones, and on any phone held sideways, the Wi-Fi channel sheet in Settings is taller than the screen. The last channels and the Cancel button sit below the bottom edge and cannot be reached, so a user cannot pick Channel 11 or back out of the sheet. The sheet should let the user drag through it until every row, Cancel included, is fully on screen, and picking a channel should still apply it to the camera. Separately, choosing Enabled or Disabled in the "over TCP" sheet does nothing. The label should update, and the choice should still be shown the next time Settings opens.

ActionSheet builds a vertical panel of buttons: the other buttons, then a cancel button tagged -1. It adds that panel straight into a FrameLayout root with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Nothing lets that panel scroll. The channel sheet has a row per channel plus Cancel. When the window is short, as in a 640×360 dp landscape or a 320×470 dp portrait, the panel is simply taller than the root. Its lower rows are laid out past the edge, and no gesture can bring them into view.

I could shrink the buttons or cut the channel list, but that only moves the limit, and the channel list is fixed by what the board accepts. I could also turn the sheet into a list-backed dialog, but that would change every caller of ActionSheet. The least invasive fix is to put the panel inside a ScrollView and give that ScrollView the layout params the panel used to have. With WRAP_CONTENT height, a sheet that fits still sits at the bottom as before. One that doesn't fit is capped at the root's height and scrolls. Button tags and click handling are untouched because the buttons themselves do not move. When the sheet fills the whole screen, little or no area is left outside the buttons to tap and cancel. Cancel stays reachable by scrolling, which is enough. I will also update the class comment to say the sheet scrolls.

The over-TCP sheet is a separate gap in SettingActivity. Its onOtherButtonClick is empty, so a choice is thrown away. I will write "enable_over_tcp" to the default SharedPreferences as index == 0, since the first title is Enabled. Then I set tvOvertcp to otherButtonTitles[index]. For the label to survive a reopen, the activity has to fill tvOvertcp from that preference when it starts. That probably already happens, since the label comes up as "Enabled", but it still needs a look.

For the test, clicking rows through the view tree would pass even if they were off screen, so that proves nothing. The helper should drive real touches instead. It sends a down near the bottom of the decor view, a series of moves up the screen, and an up, repeated a few times. Then it asserts the row's global visible rect is as tall as the row itself, meaning the row is fully on screen. I will run this under both qualifier sets, landscape and small portrait. In one I reach Channel 11 and then tap Cancel, and check that the sheet is gone. In the other I reach Cancel first and then Channel 11, and tap Channel 11. The board should receive exactly one "shell: /sbin/gen_hostapdconf.sh 11;". That proves the scrolled button still triggers its action end to end.

The channel path goes through WIFIChannel, which probably keeps static state. The @After teardown should call WIFIChannel.deinit() alongside broadDeInit() and board.stop(), so one test's channel work does not leak into the next.

For over TCP, the test checks that tv_overtcp starts as "Enabled" and becomes "Disabled" after choosing it. It then checks that a freshly built SettingActivity shows "Disabled". That pins both the immediate label update and the stored preference.